The voice launcher's activity code has built up dead weight that makes it harder to read and maintain. Some locals are read from preferences and never used, some calls have their results thrown away, and some values are copied into temporaries that add nothing. The location cases each fetch the location service twice and keep two references to it. Please tidy this up, along with the same patterns in the related activities and the recognizer service, so the code says only what it does. Launcher behaviour must not change: commands, thresholds, maps and WhatsApp sharing should work exactly as now.

The activity does several things whose results go nowhere. In onCreate it opens the "pref" preferences and reads "buscaractive" into mystatus, and nothing uses that value. The command handler calls Locale.getDefault() and throws the result away. That call is the only reason java.util.Locale is imported. The recognizer setup builds a string from threshold, parses it into n1 and passes n1 straight to setKeywordThreshold. The handler stores crearmensajewhatsapp(busqueda) in msg only to copy it into the local mensaje. The WhatsApp case copies mensaje again into whatsAppMessage before putting it in the intent.

The location code repeats the same redundancy in four places. Each of the "maps", "mapa" and address-lookup cases, and the method that fills mylat and mylon, assigns the locManager field from getSystemService(Context.LOCATION_SERVICE). It then asks for the same service again into a local (lm or lm1) and calls getLastKnownLocation on that local. The field is already assigned on the line above, so I'll call getLastKnownLocation on locManager and drop the second lookup. I prefer this to keeping the local and dropping the field assignment because the field is probably read elsewhere in the class, and I haven't checked that. Keeping the assignment keeps whatever depends on it working. The sibling activity buscar uses the same pattern, so I'll make the matching change there to keep the two consistent.

Every change has to preserve behaviour exactly, including the awkward parts. Inlining Float.valueOf("1.0E-" + threshold) into the builder call evaluates at the same point with the same input, so threshold parsing acts as before. The comment above it still describes it correctly: the default 30 becomes 1e-30, a stored value above 45 underflows to 0.0, and a negative value throws NumberFormatException, which the IOException handlers don't catch. Changing how the threshold is parsed or validated is separate work and isn't part of this cleanup. In the same way, mensaje stays a local that shadows the field, and it still receives the reduced word from crearmensajewhatsapp. The comments about the shadowing and about busqueda being written stay accurate, and I'll make sure they still sit above the line they describe.

The location cases still get null when the provider has no fix, and can still throw SecurityException without permission. Both end in the existing catch blocks, since only the receiver of the call changes. As far as I know getSystemService hands back the same manager either way, so the field and the dropped local behave the same. The map cases keep the "gps" provider and the mylat/mylon method keeps "network"; I'm leaving providers alone.

Other spots follow the same pattern. In buscar the "buscaractive" read into activo and the unused Locale lang go, along with their import. Its WhatsApp temporary goes too, and so does the limpiar temporary in the extraction helper, which can return encontre.trim() directly. Pocket reads its preferences twice and parses through orig, and both can be collapsed. In MainActivity a second SeekBar lookup duplicates the seekBar field that initializeVariables already sets, and a second preferences handle can be replaced by the existing prefs. That last one needs a check that prefs is assigned before the read.

Automated coverage of this Android code is thin, so verification is mostly by hand. The project should compile with no unused-import or unused-variable warnings in these files. With the default threshold of 30, the recognizer should get the same keyword threshold as before. Saying "maps" or "mapa" should still open the map when a fix exists and fail quietly when it doesn't. Sharing through WhatsApp should still carry the reduced message text.